The ranking screen's background loaders still call the ranking service and result helper by their old names, `fetchPage` and `toResult`. Those names no longer match the renamed service API used elsewhere in the app. Page loading has to keep working under the current names, with unchanged paging behaviour.

RankFetchRunnable sets `busy` and reads the VM's position. It then wraps `RankConfig.rankingService.fetchPage(0, position, pageLimit)` with `CommonUtils.INSTANCE.toResult`, clears `busy`, and drops the result if the activity is gone. The service method and helper now go by `getRankings` and `executeForResult`, so the call site needs to move to them. I keep the arguments the same: 0, the VM position, and `getPageLimit()`. I'm renaming rather than adding adapters under the old names, because the sibling ranking runnables (start, first load, self-rank load) and the post-record tasks are moving to the same names at the same time.

The local `int i = RankActivity.defaultValue` is never read, so I drop it. I should probably confirm that reading it has no side effect worth keeping. The `busy` handling and the isActivityGone guard stay as they are. A test should check that a fetch at a given position still requests that offset and page limit, that `busy` ends up false, and that nothing is posted after the activity is gone.